A process location of exactly six letters, such as "GARDEN", is rejected with "Must not exceed 6 letters". The message says six is allowed, so the validation is wrong. Six-letter locations should save, and a test should cover that boundary.

In CreateProductViewModel the process location check passes when the text is empty or when `processLocation.length() < 6`. A six-letter value therefore fails, and `onProcessLocationError` reports "Must not exceed 6 letters", which contradicts the rule it states. The fix is to make the bound inclusive with `<= 6`. Empty input stays allowed. Seven or more letters should still raise the error.

The create-product test in this file fills every field and currently types "BAR" into `processLocation`. Three letters sits well inside the limit, so the test never touches the boundary. I'm switching it to "GARDEN", which is exactly six letters. The test then checks that the form saves and that the stored `processLocation` reads back as "GARDEN". Under the old check this value would have been rejected. A separate case with a seven-letter value that expects the error would probably be worth adding too.